The composables that need a default modifier reach for an unclear type, s0.Modifier, and its Companion.k field, so call sites are hard to read and don't match the standard Compose API. They should use Jetpack Compose's androidx.compose.ui.Modifier and its Modifier.Companion empty modifier, consistently, across all the screens.

ComposeImages imports Modifier from s0 and, when the caller leaves the modifier at its default, substitutes Modifier.Companion.k. Other lambdas do the same with s0.h_2.a_2.k or s0.h_2 as the declared type. The empty modifier is expressed through a field whose meaning is unclear, and the modifier type has several spellings across files. Compose's own Modifier.Companion is the empty modifier and is itself a Modifier, so I can switch the import to androidx.compose.ui.Modifier and pass Modifier.Companion directly. I'm not keeping a local alias, which would only keep the unclear name alive.

In ComposeImages both default branches, for modifier and modifier2, need the new value. The sibling lambdas need the import and their s0.h_2.a_2.k and s0.h_2 uses swapped too. The unused padding local in MovieComposables can go. Helpers such as x1_2.d and g1.c_2.l2 probably need their parameter types checked so they accept androidx.compose.ui.Modifier. A test should render each composable with the default modifier and confirm its layout is unchanged.